The cart's hand-written Apollo adapters still produce and consume types nested in the old cart model, such as the shop, the title value and the oddly suffixed SKU types. The cart data now lives in the new GraphQL cart model. Its nested types include Shop, Value, Sku, Photo, Product and CharacteristicValue. The adapters should read and write those types so the query results feed the new model directly, and nothing has to convert them by hand.

OfficialTitleAdapter is an Adapter over CartItem.Shop. Its fromJson reads "official" with BooleanAdapter and "title" with StringAdapter, using the RESPONSE_NAMES order, and builds CartItem.Shop(official!!, title!!). toJson writes the two fields back. The JSON handling itself is fine. The problem is only the target type. Its neighbours have the same problem: TitleAdapter targets CartItem.Value, and ProductDataAdapter targets CartItem.Sku2 with Photo2, Product2 and CharacteristicValue2. I want all of them to target CartNewQLModel's nested types so one consistent model flows from the query. I could map CartItem to the new model afterwards, but that means a second set of parallel classes to keep in sync. Retargeting the generic parameter, the fromJson return, the constructor call and the toJson value type is smaller.

I am keeping RESPONSE_NAMES and the when branches as they are, since their order drives the branch index. The !! behaviour on missing fields also stays, so incomplete data still throws. This assumes CartNewQLModel.Shop has the same (official, title) constructor shape, which I still need to confirm. The query or field declarations that use these adapters, and the PhotoAdapter, ProductAdapter and CharacteristicValue adapters, probably need the same retargeting. A round-trip test should parse {"official":true,"title":"X"} into CartNewQLModel.Shop and write it back.